The cheat-code handling in the alien-ship processing calls a few player helpers through an explicit outer-class qualifier (AliensPresident.this), unlike the surrounding code. This makes the block harder to read and harder to move. Calls should read as plain method calls, with unchanged behaviour.

Inside processAlienShip, the cheat branches stop the player's movement, reset an in-progress presidential jump and stop the minigun. They call JoyStickStop, ResetPresJumpValues and StopMinigun through the AliensPresident.this qualifier, while neighbouring statements such as loopTask.setCurrentDirection and objCatLadder.setDynamicValue use no qualifier. The qualifier only matters if this code runs in an inner or anonymous class that shadows those names. I want to drop it so the calls read like the code around them. The other option, adding the qualifier everywhere for consistency, would just spread noise.

Before I drop the qualifier, I need to check the enclosing scope. If the method sits inside an inner class that declares its own JoyStickStop, ResetPresJumpValues or StopMinigun, the unqualified call would bind to that method and quietly change behaviour. If no such shadowing exists, this is a purely cosmetic change. A test should run the affected cheats, including a "falldrop" while bPresJumping is set, and confirm that movement stops, jump values reset and the minigun stops as before.